In the card editor, if the text panel is open and an icon is selected, moving the text size bar crashes the app. The bar should leave an icon untouched and go on resizing text when a text view is selected.

In EditingActivity, the seekBarTextSize handler registered through onSeek casts its target straight to TextView and calls setTextSize in sp, with the progress clamped to at least 6. The bar acts on whatever view is selected. When that view is an icon image rather than a text view, the hard cast throws. I can make the cast a safe one, so a non-TextView target is skipped. Hiding or disabling the bar whenever an icon is selected would also avoid the crash. It would need changes to the selection handling, and the bar would still be reachable by other paths. Making the handler itself tolerant covers every path.

The test should open the editor, add an icon, and open the text panel. It selects the name, taps a text format entry, then selects the icon and moves the bar to 30. The icon's width, height and scaleX must be unchanged. Then it reselects the name, sets the bar to 20, and checks that textSize equals 20 sp scaled by the display's scaledDensity.